The overview, outreach and timing report tabs currently fall through to the raw JSON view, so they need real screens. On the timing tab, the heat map card should hold only the week grid. The rate/volume switch and the channel picker belong as controls above the card, not inside it. The volume mode should be keyed as "volume" rather than "sends".

Right now ReportTimingChartContent draws its own control row at the top of the column. That row holds an InsightSegmented toggle between "rate" (labelled with nounTitle) and "sends", and a ReportFilterMenu for the channel when channels is non-empty. Below that come the seven day rows. bySends is true when metric.value equals "sends". Since the timing tab is getting a proper screen, I want the controls drawn above the card by the caller, so the chart only renders the grid. I'll drop that Row and keep nounTitle and channels as parameters. They still describe the controls' words, and I'll say so in the KDoc. That seems easier than reshuffling the signature, since callers probably pass them already.

At the same time I'm renaming the metric key from "sends" to "volume", which makes bySends check for "volume". The risk is a caller that still seeds the state with "sends". It would silently fall back to shading by rate, so whatever builds the timing tab's controls has to use "volume", and that needs a look. The channel lookup in cell() is unchanged: an empty channel, or a slot without that channel's object, still uses the slot itself. A test should pin down that "volume" shades against maxSends, that any other value shades against maxRate, and that the chart itself no longer shows a toggle or channel menu.